BaseScreen leaks ShapeRenderer resources. When a screen is re-initialised or torn down, the old renderer is dropped without being released. Separately, calling setActions from setupInput fails when no input handler exists yet. Both should be fixed so screens release native resources and setting actions works early.

In the setup path, `mesh = new ShapeRenderer()` simply overwrites whatever renderer was there before. In the teardown path, `mesh` is only set to null. A ShapeRenderer holds GPU-side resources that need dispose(), so every re-init or teardown leaks one. I'll dispose the existing mesh before creating a new one, and dispose it before nulling it on teardown. This matches how `dataSync` is already disposed a few lines further down. The null check covers the first initialisation, when no mesh exists yet.

setActions reads the `inputHandler` field directly. Its doc comment says it is called from setupInput before that field is assigned, so the call probably hits a null handler. Going through getInputHandler() instead should lazily create the handler. I still need to confirm that the getter does create it rather than just return the field. A test should call setupInput and then assert that getInputHandler() is not null.